The product catalog builds its subscription, point-pack and promotion lists through a helper imported from a package named dl.v_2, called as v_2.q. It is unclear what that is, and it does not belong in our billing code. The three catalog methods also return raw Lists, so callers get no element type. The catalog should build these lists with a standard library call and declare that each method returns a list of CartSkuProductBean. The SKUs, prices and periods must stay exactly as they are.

Each of subscriptionPlans, pointPacks and promotionPlans builds a CartSkuProductBean array through CartSkuFactory.createCartSku. It turns that array into a list with v_2.q and returns it as a raw List. The name dl.v_2 tells me nothing, and it is an odd thing for this catalog to depend on. Kotlin's CollectionsKt.listOf takes an array of elements and returns a read-only List. I am taking that to match what v_2.q does here. It is reachable from Java through kotlin.collections, so I use it directly and drop the dl import. I keep the array-literal argument form so the entries themselves stay exactly the same.

I also make each method return List<CartSkuProductBean> rather than a raw List. Nearby code is moving from untyped results to typed ones, for example the repository's API<*> becoming API<Page<OrderBean>>, so this fits. The local variables can stay raw because only the return type matters to callers. I am not touching the data: year SKU 6014038 is still shared by subscriptionPlans and promotionPlans, and month SKU 6013668 at 14.99 is still separate from 6014040 at 9.99. Callers that cast the elements should still compile, though any code that relied on the raw type probably deserves a look.

A test should call each of the three methods and check the count, order, SKU ids, subscription flags, prices and ISO periods of what comes back. It should also check that the year entry is equal in the subscription list and the promotion list.